The PIN request bodies carry the temporary password in a property called isoLocale, which is renamed to "tempPassword" on the wire by an annotation. The name misleads anyone reading or calling them. The property should be named for what it holds, with no change to the JSON sent.

Today VerifyPinBody and ResetPinBody in AuthService, and CreateUserBody in UserService, each declare a property named isoLocale. A SerializedName("tempPassword") annotation sits on it. AuthClient fills that property with the temporary password, and a doc comment has to explain the mismatch. The server already sees "tempPassword", so the only problem is the Kotlin name. I'm renaming the property to tempPassword and dropping the annotation, because Gson's default field naming then produces the same key. That also makes the SerializedName import in UserService unused. Keeping the annotation with a new property name would only be redundant.

The nullability stays as it is: String? for verify and create, and non-null String for reset, where AuthClient still passes tempPassword ?: "". Every named argument in AuthClient has to switch to tempPassword. A serialization test should check that each body still emits the key "tempPassword", including null or empty values. This matters most if the Gson config sets a field naming policy, which still needs a look.